The printers screen binding class hard-codes raw integers wherever it refers to views and binding variables. It uses literal resource ids when it registers the views it looks up, and literal variable ids in setVariable and in the property-change notification for the view model. Those numbers belong to one particular build. As soon as layouts or variables are added or reordered, they silently point at the wrong view or variable, and nothing tells us. The binding should refer to the project's own generated resource and variable identifiers by name, the way the other binding classes in this package now do.

Today FragmentPosPrintersBindingImpl fills sViewsWithIds with eight bare integers, such as 2131362464, each mapped to binding slots 7 through 14. Those slots feed the constructor arguments by index. setVariable compares the incoming variableId against 22 and 43, and setViewModel calls notifyPropertyChanged(43). Nothing in the file says which view or variable any of these numbers means. They only hold while the generated R and BR tables happen to assign the same values. Any change to the resources or to the set of bound variables shifts them, and the class then binds the wrong views or ignores setOnAddPrinterClick and setViewModel calls without any error.

The fix is to import io.dradazo.parrot_pos.R and io.dradazo.parrot_pos.BR and use symbolic names everywhere. That gives R.id.layout_printers_main_container, layout_printers_container, recycler_printers_connected, img_printers_icon_add, text_printers_add_label, layout_banner, img_alert and text_message, plus BR.onAddPrinterClick and BR.viewModel. The new binding classes, such as DialogFragmentAmountPinBindingImpl, FragmentAppUpdateBindingImpl and FragmentAlarmFullBindingImpl, already import BR and R and use BR.viewModel, so this keeps the package consistent. I keep the slot numbers 7 to 14 and their order exactly as they are, because the constructor reads bindings by index. Only the keys change, and I have to pair each id name with the view that the slot's constructor argument expects. The 0x10 dirty flag and the rest of the rebind logic stay as they are.

One point still needs a look. I should confirm that the layout really declares those ids and that the data block names its variables onAddPrinterClick and viewModel, or the code won't compile. A useful test inflates the layout and checks that each bound view field is the expected view type and not null. It should also call setVariable with BR.viewModel and BR.onAddPrinterClick, check that both return true, and confirm that clicking the add view invokes the supplied listener.